The observer dispatcher reaches into fragments, dialogs, fragment managers and live data through short, unclear member names such as u0, Z(), l(), b0, j, T and u(). It also imports the Hilt fragment context wrapper by a dollar-sign name that Java source cannot use, and reads a session value from an unclear i1_2.s field. That makes the file hard to read and keeps it from building against the public AndroidX, Material and Hilt APIs. Each case should go through the public, documented calls and types, and every case should behave as it does now.

Today each case in ObserverDispatcher's switch casts the stored target and then calls into it through opaque members. The cancel-toggle cases read the dialog through `fragment.u0`. The bottom sheet case calls `Z()` on a `c_2`-typed variable. The prize and field-edit cases get the activity through `l()`, send results with `manager.b0(...)`, and fire overlay events with `events.j(null)`. The keyboard cases pass `T` as the view, and the list cases take the lifecycle owner from `u()`. The PelnoVan case reads its stored token from `i1_2.s`. None of these names says what it does, and the import of `ViewComponentManager$FragmentContextWrapper` does not compile as Java source at all.

From how each is used, I read them as standard framework members. `u0` is the dialog that may still be null, so it maps to `getDialog()`. `Z()` on the bottom sheet is `dismiss()`. `l()` returns a nullable activity, so it is `getActivity()`. `b0(key, bundle)` is `setFragmentResult`, and `T` is the fragment's root view, `getView()`. `u()` feeds a data-binding adapter as the owner, so it is `getViewLifecycleOwner()`. For the token, `SessionStore.adviceAccessToken` is the named home of that value. I am renaming call sites rather than adding wrapper helpers, because the intent is to read like ordinary fragment code.

For the wrapper, I import `ViewComponentManager` itself and cast to `ViewComponentManager.FragmentContextWrapper`. In two spots, the completed-actions and prize-tables fragments, I also change the cast source from `o()` to `getContext()`. The other error-tracking cases still cast `o()` for now. I need to confirm `o()` and `getContext()` return the same context, or that cast could start failing. I am also leaving `activity.A()`, the `u_2` type and the direct write to `fragment.p0` alone. Changing those needs a separate look at what they resolve to.

The edge cases that matter are the null paths, and they stay as they are. When no dialog exists yet, only the cancelable flag is stored. When the activity or its manager is null, no fragment result is sent, but the overlay event is still posted. A missing overlay manager still throws the uninitialized-property exception. The one behavioral risk is `j` versus `postValue`. If `j` dispatched synchronously, switching to `postValue` defers delivery to the main thread. Observers that expect the event in the same frame as the fragment result could then see different ordering, so I need to verify what `j` actually does before settling on `postValue`. In case 3, typing the variable as `BottomSheetDialogFragment` while assigning an `AutoSuggestionFragment` only compiles if that class really extends it, which I should check.

The same renames hit sibling observers. `LiveDataObserver` turns `a0(false, false)` into `dismiss()`, plus the same `u()`, `T` and `j` fixes. `DispatchingObserver` turns `X`/`e0`/`r()` into `setArguments`, `show` and `getParentFragmentManager()`. `SwitchObserver` gets the same treatment. All of them swap the dollar-sign import too, so they have to land together for the module to build. Whether `a0(false, false)` is equivalent to plain `dismiss()` or to a state-loss variant is worth confirming.

Tests should pin down per-case behavior rather than names. Toggling the cancel flag stores the inverse and applies it to an existing dialog, and is harmless without one. The unit signal dismisses the auto-suggestion sheet. The prize and email edit flows deliver a bundle under the request key, with `NEW_PRIZE_REDEEMAL_EMAIL` carrying the value, and then emit the null overlay event. With no activity, no bundle is delivered, but the event still fires. A blank or null stored token picks `refreshWallet`, and any other value runs a full user sync.